The "My" page in MyFragment goes stale. If the user signs in and the state later goes back to not signed, the not-signed prompt does not reappear for that fragment instance. The level badge is also not redrawn when a level-4 user's medals change. Both should update whenever the data shows a change, so the page matches the user's actual state.

Today the sign-status callback sets isAnimFlag to true the first time the response says is_sign is false, and then shows imgBg and the other not-signed views. Nothing ever clears isAnimFlag, so once a signed response arrives and todayIsSign() runs, a later not-signed response skips that block. The views stay as the signed state left them. I'll reset isAnimFlag to false in the signed branch. That way the next not-signed response after a signed one sets the views again, while repeated not-signed checks still leave them alone. I'll also update the comment to describe this.

For the badge, the profile callback calls setMyLevel only when levelId differs from data.level.id. At level 4 the medals passed to setMyLevel also decide the badge, so a medal change with the same level id is never drawn. I'll also redraw whenever data.level.id is 4 rather than tracking the medals separately. That is the simplest way to keep the badge correct. Tests should check the not-signed views reappearing after a signed, then not-signed sequence, and a level-4 medal change redrawing the badge.